The gallery's "share" and "open with" flows, and other places that hand files to outside apps, build content URIs by calling `FileProvider.b`. That name is unclear and probably does not match the documented FileProvider API. Files that are already downloaded, or whose download has just finished, should reliably produce a shareable content URI under the same provider authority, so that receiving apps can open them.

`GalleryBaseChooserHelper` needs a content URI in three places. The first is when the destination file already exists, right before `onFileReady`. The second is the method that resolves the path through `pathProvider.providePath(model)` and `requireInside`. The third is the download-complete handling, which turns `COLUMN_LOCAL_URI` into a `File` and then a content URI. All three call `FileProvider.b` with the hard-coded authority "de.melledor.spo.hunting.provider". I am switching each call to the public `FileProvider.getUriForFile(context, file, authority)` with the same arguments, so nothing else changes. I am not adding a wrapper, because `FileShareHelper` and the preview fragment need the same one-for-one fix. Other callers probably exist and need a search.

This class hard-codes the authority, while `FileShareHelper` derives it from the package name plus ".provider". I am leaving that as it is, but it should be checked against the manifest. `getUriForFile` throws if a file lies outside the provider's configured paths. That matters most for the DownloadManager location. Tests should cover the existing-file branch, the path-based method, and download completion, and check that each returned URI uses the expected authority.